PhotoPagerAdapter and several other adapters and dialogs look up layouts and view ids through separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. These should all point at the single generated resource class, resources.R, so resource references live in one place and can't drift from the real resource table.

Right now PhotoPagerAdapter.instantiateItem inflates LayoutIds.photoPagerItem and then finds ResourceIds.photoImage inside it. The adapter is fine, but it depends on two hand-kept constant classes rather than the generated R class. The same pattern runs through OptionsAdapter, WeekdayAdapter, LocationAdapter, ChoiceDialogFragment and TimePickerDialogFragment, and LocationAdapter also imports ResourceIds2 and ResourceIdsPrimary. So this is a sweep across the codebase. I could leave the holder classes in place and just forward them to R, but that keeps a second source of names. I would rather reference R.layout and R.id directly.

In this file I swap the two imports for resources.R and update the inflate and findViewById calls. The names stay the same, and the Picasso load and the cast to AppCompatImageView don't change. Before I remove the holder classes, I still need to check whether any other callers use them. A test should instantiate a page and assert that photoImage is found and is not null.